The left-side text helper in BaseContentView takes a parameter named `str`, and PostComposer's `setContent` follows the same vague naming. The parameter names should say what the value is, the text to display, so the API reads clearly to callers and maintainers. Behavior must not change.

Right now `addLeftText(String str)` builds a TextView for the top bar. It computes its size from the activity density, and the comment admits this may differ slightly from the title size. It sets single-line, vertically centred, grey text, and passes `str` to `setText`. The name `str` only repeats the type and says nothing about the role of the value. PostComposer's `setContent(String str)` just forwards to `addLeftText`, so it carries the same vague name. I'll rename the parameter to `text` in both places and update the single use inside each method body.

This is a rename of local parameter names only. Java callers pass arguments by position, so no call site or override breaks and behavior stays identical. I'm leaving the layout and sizing logic, including the density quirk, untouched. Existing tests should still pass unchanged. A simple check is that `setContent("abc")` still shows "abc" in the top bar.